The match waiting screen loses track of which matching mode it was opened in after the system recreates it, for example after a rotation or when the process is restored. The fragment then falls back to mode 1, so a user who started a mode 2 match can get mode 1 data when more rows are loaded, and can see the "wait behind" button that mode 2 hides for users with gender 1. The screen should keep its original mode across recreation and keep loading data for that mode.

The fragment takes its mode through a constructor parameter, matchMode, with a default of 1. When the framework recreates a fragment it calls the no-argument constructor, so after recreation matchMode is 1 whatever the screen was opened with. That value drives three things: the call to speedMatchViewModel.loadMatchData in startMatching, the same call in rsAdapter.emptyCallback when the roll-screen adapter runs out of rows, and the check that hides btnWaitBehind in mode 2 for users with gender 1. All three go wrong after recreation.

Moving the mode into fragment arguments with a newInstance factory would be the usual fix, but it means changing every caller, and those callers are in other files I'm not touching now. So I add a mutable currentMode, initialised from matchMode, write it to the saved-instance Bundle in onSaveInstanceState and read it back in onCreate. A first launch still uses the constructor value. A recreated instance gets the saved value, not the default. All three places then read currentMode. The limit is that a fresh fragment built with the default constructor and no saved state still starts in mode 1, which is the same as today.

While here I also see that startMatching adds a new observer to matchInfoList on viewLifecycleOwner each time it runs. If it runs more than once for the same view, every emission would be handled more than once. Calling removeObservers for viewLifecycleOwner first means only one observer is ever attached. A test should open the fragment in mode 2, recreate it, and check two things: that loadMatchData gets 2 both on start and from the empty callback, and that btnWaitBehind is still hidden for a user with gender 1.